Clearing the target path of a declared variable in a mapping step does not work cleanly. Setting its "targetPath" property to null through the property observable should leave the variable with an empty path, not fail or keep a stale path. Property editors clear values this way.

Today the "targetPath" property of a declared variable's observable is read and written as an array of path segments. The test already checks that it reads back as {"z"}. The write side probably assumes a non-null array and joins or copies its segments into the variable's path. A null value, which is what a cleared field hands over, then probably throws or is ignored, leaving "z" in place. I want null to be treated as no segments, so the variable's path becomes the empty string.

I could make callers pass an empty array instead, or reject null outright. But the generic setPropertyValue path is shared by every property, and null is the natural "unset" value there. Handling it where the array becomes a path is the narrowest fix. Other path-valued properties, such as inputPath and outputPath on steps, probably need the same look. The test should pin down that after setting "targetPath" to null, getPath() on the declared variable returns exactly "".